In the add-members callback, the error and progress handlers take parameters with meaningless names (`s`, `s1`, `o`, `i`). Anyone reading the failure logging, stat reporting or error display has to guess which value is the error code and which is the reason. Give these parameters descriptive names and leave behaviour unchanged.

In `AddMembersDataCallback`, `onException(String s, String s1)` first checks the surgeon hook and dispatches to it if supported. Otherwise it logs "code = " + s + ",reason = " + s1, passes `s` as the failure code to `StatTracker.commitFail("1","1011",s)`, calls `ActivityUtils.showError(s, s1)` and finishes the add flow. So the log string already tells us that `s` is the code and `s1` is the reason. `onProgress(Object o, int i)` only forwards its arguments to the surgeon dispatch. I'm renaming them to `code`/`reason` and `data`/`progress`. For the progress pair the names are my best reading of the signature; I can't confirm them as firmly as the error pair.

This is a pure rename. Java parameter names play no part in overriding `ApiEventListener` methods, so the interface and all callers stay as they are. The dispatch ids, the order of values in the `Object[]` arrays and the string literals must stay exactly as they are, because the hook mechanism relies on those positions. Nothing else needs to change. A test, if one is wanted, should check that an exception still records the fail stat with the code and still shows the error with both values.